When an old project's video item is converted and has no stored rotation, a sideways turn with flip 1 now picks up an extra half turn, so rotate 1 ends up as 3. Only flip 2 should do that, matching how a single item is converted. As it stands, the two conversion paths give different orientations for the same old state.

In rotateProjectJson, when no stored rotation exists, the old state counts as unrotated and unflipped. The current check adds a half turn whenever flip is nonzero and rotate is 1 or 3, so flip 1 and flip 2 both turn rotate 1 into 3. The per-item path further down checks only degree == 2 before doing (rotateType + 2) % 4. Its comment even points out that it differs from rotateProjectJson. That mismatch is the bug: flip 1 on a sideways turn should keep rotate as it is. I change the condition to flip == 2 and don't loosen the item path to any nonzero degree, since degree 2 is the case that really needs the half turn.

Both comments need updating. The first should say flip 2. The second should now describe the paths as matching, not contrasting. A test should check that flip 1 with rotate 1 or 3 stays unchanged, that flip 2 gives 3 and 1, and that rotate 0 or 2 is never altered.